If one of the dialog or screen fragments built on MasterRPFragment is closed while its network call is still running, calling hideProgress when the response comes back does nothing. The host window stays untouchable and the progress indicator stays on screen. Each fragment currently works around this with its own copy of the cleanup code. The base class should free the activity it blocked even after a detach, so the fragments can just call hideProgress.

Right now hideProgress runs only while `activity` is non-null and a MobiMainActivity. After the fragment detaches, `activity` is null, so the FLAG_NOT_TOUCHABLE that showProgress set never gets cleared and the activity's progress never hides. TransactionConfirmationFragment, IfscPopupFragment and BankNameMismatchFragment each capture `hostActivity` before calling postKycDataApi. They then repeat the clearFlags and hideProgress calls by hand in onResponse and onFailure. I'd rather fix this once in the base class than keep copying the workaround into each caller.

The plan is for showProgress to remember the MobiMainActivity it blocked. hideProgress then falls back to that remembered activity when `activity` is null, and clears the reference so nothing holds the activity longer than needed. If the fragment is detached and no reference was stored, or the host isn't a MobiMainActivity, hideProgress still does nothing. With that in place the three fragments can call hideProgress first and check `_binding` or isAdded afterwards. They also no longer need the WindowManager import. A test should open one of these fragments, dismiss it before the callback fires, and check that touch input and the progress indicator are restored.